When a recording is renamed from the edit-title popup and then saved, the saved record does not reliably carry the new name. It should store the new name and the matching file path. Separately, reaching the end of recording should stop cleanly.

In the rename handler, the local fileName is used to recompute filePath and to build the Text entry. The presenter's own fileName field is never updated. Any later save or delete that reads the field probably still uses the old name, while filePath points at the renamed file. The simplest fix is to assign this.fileName = fileName next to the filePath recomputation, so both fields move together. Deriving the name from filePath everywhere would mean touching many call sites. A test should record, rename to "memo" and save. It should then check that every stored Text has filePath memo.wav in the recording's directory and fileName "memo".

In the timing branch that calls stopTime, stopRecord and shows the end_of_recording toast, execution falls through to the runOnUiThread update that follows. That update probably refreshes the UI as if recording were still going on. Returning right after the toast ends that path. This needs a look to confirm nothing after it must still run once recording has stopped.